The lighting tests only cover shadow casting on hand-built blocking grids. Nothing checks line of sight on a real, running level. If a wall or a closed door stopped blocking sight, or an opened door kept blocking it, no test would fail, even though monsters, the hero's view and ranged actions probably depend on this. I want a test that loads a generated dungeon level and shows three things: sight crosses an open room corner to corner, sight does not pass through a room's wall, and a closed door blocks sight until it is opened.

Today each test in the lighting test class builds a LightingMap from a float blocking array, an origin and a radius, then checks the light values. That covers the shadow-casting arithmetic. It does not cover isLineOfSightBetween on a DungeonCrawlTileMap, where walls come from the level's tiles and doors come from sprites whose state changes during play. The gap is integration: the logic on a real map with real door sprites has no test.

I want the game running, not a hand-assembled map, because door blocking only exists once the sprites are loaded. I'll use GameHarness the way the new path-planner test does: launch, set level 1, loadLevel, getOrLoadMap. The class then needs an @After that calls GameHarness.close() so later tests start clean. The older static-grid tests can stay as they are.

For walls, I take the first room from level.rooms. I assert sight from its location to its opposite corner, location plus size minus one, since a room's interior should be open. For each row of the room, I check the tile just left of the room. Only where it is WALL and corner.x > 1 do I assert that sight from the room's left column to two tiles left fails. The corner.x > 1 guard keeps the far point on the map. The WALL check skips rows where a corridor or door leaves the room. The generator decides the layout, so I assert nothing about which rows qualify.

For doors, I walk getGameSprites() and take the first DoorSprite that isClosed() and is not hidden. I skip hidden ones because a secret door might follow other rules. DoorSprite.canPassHorizontally tells me which axis crosses the door. From that I test sight from one neighbour through the door tile to the other. It must be blocked while closed. After getLockData().setOpeningState(DoorOpeningState.OPEN) it must be clear. That last step pins down that the map reads door state live and does not keep a cached blocking grid.

One risk is that level 1 might have no visible closed door. The test would then throw a NullPointerException rather than fail cleanly. The generator probably always places one, and the path-planner test relies on one too, but that still needs checking.